In GameResult's hashCode, the local that holds rootLat is called `str`. The name says nothing about what it holds, so the hash chain is harder to read than the lines around it. The wanted name makes the local's meaning obvious. Behaviour must stay the same.

The hashCode folds each field into a running value: the seconds term, gain, daily, streak, squares, then rootLat, words, and last review. rootLat is nullable, so it is first read into a local and null-checked, and null adds 0. That local is called `str`, while its neighbours have descriptive names like withSquares and withRootLat. This is the same clean-up happening elsewhere, where `str`, `function1` and similar parameters get meaningful names. I'm renaming the local to `rootLat`. It shadows the field, but the field is always reached through `this.rootLat`, so nothing becomes ambiguous.

I'm keeping the local rather than calling `this.rootLat` twice inline. A single read keeps the null check and the hashCode call on the same value. It also leaves the order of multiplications untouched. A test should check that hashCode stays identical for equal instances, including one with a null rootLat. It should also check that changing rootLat changes the hash.